The heartbeat check on a TCP connection decides whether the link is alive by looking at a receive timestamp that every manager instance shares. If more than one connection is open, traffic on one keeps another's dead link looking healthy, so a stalled connection is never dropped. Each connection should be judged only by packets it received itself. Also, tearing down a connection should not hold the shared watch lock while it cancels and reports pending packet timeouts, so other threads are not blocked.

Right now the heartbeat watch compares the current time against the static `lastReceiveTime` and declares a timeout at 10000 ms or more. Because that field is static and is written in the packet dispatch path of every manager, any instance receiving a packet resets the clock for all of them. With two managers alive, a connection that has gone silent keeps passing its heartbeat check for as long as the other one is busy. I add a per-instance `volatile` timestamp, set it in the same place the static one is set, and have the heartbeat task read it through `TcpSocketManager.this`. It has to be volatile because it is written on the receive path and read from the heartbeat runnable posted on the handler, which may be a different thread. I leave the static field and keep writing it, since other code may still read it as a global "last receive" signal, and that needs a look before it can be dropped.

The second problem is in teardown. It holds `synchronized (PacketTimeoutWatch.class)` while walking `pendingWatches`, removing callbacks and running the per-watch timeout handling. That lock is class-wide, so one manager's disconnect blocks every other manager's watch registration, and any callback that re-enters the lock is risky. I copy the list and clear it inside the lock, then do the iteration outside it. The clear now happens before the callbacks rather than after, so a watch added during cleanup stays pending instead of being wiped.

A test should run two managers, feed packets only to one, and confirm the silent one hits the heartbeat-failed path. It should also confirm that disconnect still cancels and reports every pending watch and leaves `pendingWatches` empty.